The photo-folder hide screen is hard to read and review. It is full of bare numbers for view visibility, toast length, the network type, the home menu id, the spinner dropdown layout, the grid orientation and the drawing-cache quality. It also has nested try blocks that only rethrow, temporary variables that add nothing, and an unused import. The code should say plainly what it means, the same way the video-folder screen is being tidied, so that later fixes to hiding and syncing are easier. Nothing the user sees or any hide or sync result should change.

Right now Folder_Photo_Act passes raw integers to most Android calls. setVisibility gets 0 or 8, Toast.makeText gets 0 as its duration, and getNetworkInfo gets 1. onOptionsItemSelected compares the item id against 16908332. The spinner adapter uses 17367049 for its dropdown layout. GridLayoutManager gets 1 for orientation, and setDrawingCacheQuality gets 1048576. Each of these has a framework name: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, ConnectivityManager.TYPE_WIFI, android.R.id.home, android.R.layout.simple_spinner_dropdown_item, GridLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. Swapping each number for its constant keeps the values and makes the intent clear. This matters most for the Wi-Fi check, whose comment today can only refer to "the network from getNetworkInfo(1)". I will rewrite that comment to speak of the Wi-Fi network.

The copy step in moveFile has two try layers. The outer one opens the destination channel and has a catch that does nothing but rethrow. The inner one transfers the data, closes the source, deletes the original, and on failure closes both channels before rethrowing. I will open the destination channel just before a single try. Because the outer catch only rethrows, one try block behaves the same. In the same way, the last catch in that method throws e inside a try only to catch it and print the stack trace. Calling e.printStackTrace() directly does the same thing.

The hide loop builds the vault path with a StringBuilder that holds "/" plus the name, joined to a local copy of StoragePaths.hiddenPhotoDir. The loop that checks for an existing file already joins the directory, "/" and the name inline. I will use that same expression when building the target File. The result is still the vault directory, a slash and the possibly numbered name, so the numbering that stops same-named photos from overwriting each other stays as it is.

In the sync branch, the code declares a Task<Boolean> and an OnSuccessListener up front, assigns them, and then calls addOnSuccessListener. I will chain addOnSuccessListener directly onto checkFileExists and pass the anonymous listener inline. The listener bodies stay the same, and so do the branches for getSyncWifi on and off. Once that is done, the Task import is no longer used and can go. The raw ArrayList local in onOptionsItemSelected only aliases selectedPhotos, so I will call addAll on selectedPhotos directly. I will also rename the displayPhotos parameter from arrayList to photos. Each of these is chosen over a bigger restructuring because the goal is zero change in behaviour.

I am leaving some things alone on purpose. The adapter and layout manager are still rebuilt on every call, the item view cache still grows with the list, and the getSystemService("connectivity") string stays. Changing any of those would go beyond a readability pass. The matching edits in the video activity use the same constants, so the two screens stay consistent. Any other screens that still use these numbers probably need a look too, but that is separate work.

A test should confirm that nothing moved. With photos present, the spinner and hide button are visible and the empty layout is gone; with none, the reverse holds. The grid has three vertical columns. Pressing the home button still falls through to the up-navigation path. Hiding a photo whose name already exists in the vault still produces a numbered file. A failed move still shows "Hide Failed" and skips the sync, and a successful one still shows "Hide Successful".